The song share screen no longer builds against the reorganised helper packages. It still imports the bitmap saver, result task, dark-mode utilities and font settings from their old locations, and it loads the cover through wrapper request-option and circle-crop classes instead of Glide's own. The save button's background render also needs to be the shared music-share worker, not a bare thread, so it can reach the screen. The screen should compile again and behave as before: a circular cover, and a card saved as an image with square corners.

Right now the activity imports BitmapSaver, PostResultTask, DarkModeUtils and FontSettings from packages that have since moved. It also builds the cover request from GlideRequestOptions and CircleCropTransform. I'll point the imports at imaging, app.article, theme and views.ViewBindings, the same places the sibling share screens now use. For the cover I'll use Glide's RequestOptions with CircleCrop directly, since PersonFragment makes the same switch and the wrappers probably added nothing beyond what Glide already does.

The harder part is the save button. Its anonymous View.OnClickListener starts an anonymous Thread, and that thread has no named route back to the activity. MusicShareCallback takes the object that launches it, and it probably extends Thread, since run() calls super.run() and the code still ends in start(). Inside onClick, `this` is the listener, not the activity. So I'll give the listener a type of its own: an abstract inner class, SaveAction, that implements View.OnClickListener and holds a final host field set to shareMusicActivity.this. The callback then reaches the screen through host. I'm following what shareOnewordActivity does with ShareAction. I'm not passing the activity straight in, because the callback is built from inside the listener, and keeping the same shape across screens keeps the callbacks consistent. MusicShareCallback's constructor still needs a check to confirm it accepts this listener type.

Everything else in onClick stays as it is. The card radius is cleared, the drawing cache is turned on and built, and the custom typeface still goes only to titleSong. A test should confirm three things: the screen compiles and opens with a circular cover, the save button writes a bitmap with no transparent corners, and the result is posted back to this activity rather than being lost.